On the opportunity details page, the content does not reliably scroll within its 320x470 window. After a user drags it up and then back down, the title should end up fully visible again. The page should scroll like a normal scrollable page and come back cleanly.

The details test today only checks that the opportunity's title and university texts are present for id 1001. It never checks that the page can actually scroll or that content returns to view. The test helper can only tap: it sends a down and an up at the same point, with no movement in between. There is no way to simulate a finger drag. I am widening that helper so a tap becomes a zero-distance drag, and a real drag sends a series of move events before the up. The same helper then also drives the list pull-to-refresh in the jobs tab.

In this test I keep the screen in a variable, drag the scroll view up 150 pixels and then down 300. Dragging down further than I went up should push the page back to the top. Then I check Opp_title with getGlobalVisibleRect. Its visible rect has to match its full height, and that height has to be above zero. That last condition rules out a zero-height view that would pass trivially. Text presence alone would not catch clipping or a stuck scroll, which is the reason for this check. The layout behind this probably still needs a look so the scroll id really wraps the whole page.